The history test screen has two failures. When loading the saved history questions fails, for example because the table is gone, the screen waits forever instead of showing the usual "nothing to test" dialog. When a user leaves a history test before its menu is built, the test does not carry on when they come back. Both should end cleanly.

I am covering two failure paths in the history flow with tests. In the first, tapping the start button from the history screen loads the saved questions, and an error from that load probably goes nowhere, so no result ever arrives and the screen keeps loading. The wanted behaviour is to treat a failed load like an empty history and show empty_dialog_message. Reusing the existing empty dialog keeps it simple and needs no new string. The test drops the history table before tapping start and expects that dialog.

In the second, the test screen's menu, which holds the timer, is only built on a later frame. If the activity is paused, stopped, has its state saved, and is restarted before that frame, the code that depends on the menu probably never runs, or never runs again, and the test stalls. I will run exactly one main-looper task after the click, push the controller through pause, stop, saveInstanceState, restart, start and resume, then go idle. With two questions inserted, the title should read "1/2". Separately, a later theme write should not reset the chosen order in user results, and that needs its own test.